The dialog button colouring code picks out the positive, neutral and negative buttons by the bare numbers -1, -3 and -2, and needs a comment to explain them. Readers should be able to see which button is which straight from the code. Behaviour stays identical.

ButtonColorizer's show handler builds a ColorStateList for focused and unfocused states. It then fetches three buttons from the AlertDialog with getButton(-1), getButton(-3) and getButton(-2). Each gets that list as its text color and a null background. The meaning of the numbers lives only in a comment, which can drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE instead, since those constants carry the values the comment describes. The comment then shrinks to a sentence about what happens to each button. The class already implements DialogInterface.OnShowListener, so the name should resolve without a new import.

This is a readability-only change. The constants equal the old literals, so the same buttons are styled in the same order. There is still no null handling on getButton. A test would show a dialog with all three buttons set and check that each has the shared text color list and no background. Other files probably get the same literal-to-constant cleanup on their own.